The message service tests only exercise local and push paths: conversations and messages that arrive by push are saved and listed back. Nothing checks what happens once the service actually talks to the server. We need coverage showing that a sent message comes back with a server-assigned id, that a forced remote listing returns the messages that were sent (newest first), and that deleting a message removes it on the server too. Without this, regressions in the server round-trip for send, list and delete go unnoticed. The tests must be deterministic under Robolectric.

Today the test class sets up a user and type, registers a DataSDKOpenPointConfig, and calls RippleSDKInitializer.inject. Its one scenario pushes messages through IMessageReceived and checks that "m1" and "m2" come back from a listing. The Waiter helper records the callback's data and error and blocks on a CountDownLatch for up to 10 seconds. No remote path is used, so nothing proves the send, remote-list and delete flows reach a server and honour what it answers.

To cover those flows the data source needs a message adapter for this account. I will register an ImRippleMessageAdapter under IRippleMessageAdapter for USER and TYPE, built with the user and target type "3". That matches the Target in PEER, so requests for this peer probably route through it. The adapter talks to the mtop layer, and the test-side message server behind it keeps state across calls. Setup therefore has to clear that server before each test so one test's sent messages cannot leak into another test's listing. The conversation test in the sibling file needs the same setup, with the conversation adapter, so I will keep both helpers parallel.

The trickier part is timing. Server answers are handed over on the main looper. Under Robolectric, that looper only runs when the test drives it. If the test thread just blocks on the latch for 10 seconds, the answer never arrives. Raising the timeout would not help. Switching the whole class to a legacy looper mode would change behaviour for every test and hide the real threading. Instead await() will loop up to 1000 times: wait 10 milliseconds on the latch, and if it is still not done, idle the main looper. That keeps the overall bound close to the old 10 seconds. At the end it asserts the count reached zero, so a missing answer still fails with "no answer" instead of hanging.

Sending needs an existing conversation, so a helper pushes conversation "c1" for PEER with an empty MessageSummary and waits for it to be saved. The send helper builds a text message with MessageBuilder and gives it convCode "c1". It calls sendMessage and returns the first message of the last data batch. Callbacks may deliver data more than once, for example a local echo followed by the server answer, so the last batch should carry the server-assigned id. A remoteIds helper lists by target with FetchStrategy.FORCE_REMOTE, FetchTypeOld and a page of 20, and collects the message ids in order.

The first test sends "hello" then "again" and checks that the first message has a non-null, non-empty id. It then checks that a remote listing returns exactly the second id followed by the first. That pins both that the ids we hold are the server's ids and the newest-first order. The second test sends "keep" and "drop", deletes "drop" through deleteMessage, and asserts no error. It then checks that the remote listing contains only the kept id, which proves the deletion reached the server and not just local storage.

Edge cases to watch: the exact-list assertions depend on the server state being cleared in setup. Taking the last data batch relies on the server answer coming last, which I should still confirm in the send path. The imports for Looper, shadowOf, Collections, the adapter, the builder and the text param come along with these changes.